The shop payment presenter is very hard to read and maintain. Its reactive calls and logging go through short, unclear identifiers instead of the usual RxJava and logging calls, and the pay-type parameter uses an annotation name that no longer matches the rest of the payment code. I want the presenter written against the standard RxJava and Timber calls, with the annotation name the payment code now uses. Behaviour must not change: fetching the salt, verifying the pay password, and the create-then-pay flow keep their progress messages and their results.

Today the presenter builds each request with `request(...)` and a progress message ("检测中...", "验证中...", "订单支付中...") and then attaches an `ApiSubscriber` through a method called `ʼ`. In `payOrder2`, the `createOrder` observable is chained through a method called `י` with an anonymous `p`. Its `toPayModel` helper returns a `g_2<PayModel>`, logs through `e.a.c_2.ʼ`, and for an unsuccessful or empty order wraps `new PayModel(model.getCode())` with `g_2.ʻ`. The imports `d.d.p` and `d.g_2` make it unclear which library this code is even using. From how they are used, these are plainly RxJava 1's `subscribe`, `flatMap`, `Func1`, `Observable` and `Observable.just`, plus a debug log call.

I'll write these as `rx.Observable` and `rx.functions.Func1`, use `subscribe`, `flatMap` and `Observable.just`, and log with `timber.log.Timber.d`. The neighbouring code is moving the same way: `ShopPayActivity` switches to `RxView.clicks`, `debounce` and `AndroidSchedulers`, and `AccountDepositPresenter` switches to a typed `Func1<AccountDepositModel, Observable<PayModel>>`. I could also add generics to the anonymous `Func1` in `payOrder2`, as the deposit presenter does. I'm keeping it raw for now, with the `OrderRecordModel` cast inside `call`, so that the control flow stays exactly as it is and the work remains a naming change. The pay-type parameter's annotation moves from `@ApiPayService.PayType` to `@ApiPayService.PayOption`. This matches `OrderParams.Builder` and the `payType` field in `ShopPayActivity`, so I need to check that the annotation is renamed in `ApiPayService` in the same step.

The edge case to keep is the else branch of `toPayModel`. A failed or empty order still emits one `PayModel` carrying the order's code, so the `ApiSubscriber` handles it in `onPay` and does not treat it as an error. The success branch, which passes the order id to the view before payment starts, must keep its current logic.

A test should pin down three things. First, an order response that is not successful or has no data leads to exactly one `onPay` call, with a `PayModel` whose code matches the order's code. Second, `fetchPaySalt` and `verifyPayPassword` still deliver `SaltModel` and `VerifyModel` to `onSalt` and `onVerify`. Third, each request still shows its own progress message.